The documents screen has no test covering older Android (around Marshmallow), where the file list is probably built by walking folders rather than from the newer query path. On those releases, documents stored inside dot-prefixed hidden folders must not appear on any page: not the all-documents page and not the per-type pages. Nothing stops that from regressing today, and a draft tucked in a hidden folder showing up would confuse users. I want a test that pins this down on an older release.

The activity probably chooses how it finds documents based on Build.VERSION.SDK_INT, and the older path probably scans the documents directory itself. Because the suite runs at Robolectric's default SDK, that older branch is probably never exercised. Whether it skips hidden directories is therefore unchecked, and this could drift unnoticed. I expect the current code already handles it, so what's needed is coverage, not a behavior change. I'll still need to look at the scanning code to confirm.

To reach that branch, I'll set SDK_INT to Build.VERSION_CODES.M through ReflectionHelpers.setStaticField and restore the saved value in a finally block, so other tests aren't affected. Annotating the test with @Config(sdk = 23) is an alternative. But that would run a different framework runtime with its own shadows and startup cost. Since the activity only reads the version field, flipping the field is enough and keeps the test close to its neighbours.

For the fixture, I'll create a .drafts folder under docs holding one Word, one spreadsheet and one slides file. That way a leak would surface on each type page, not just the combined one. Then I open the activity from Home and wait, using SettingsActivityTest.waitFor, until page 4 has an adapter and DocumentActivity.isLoading is false. The assertions are these: page 0 still has exactly 3 items and no draft.docx row. Page 2 holds only letter.docx. Pages 3 and 4 are empty. Those counts come from the existing fixture, so the test also fails if the hidden files replace a visible one rather than only adding to the list.